The live program list no longer fits the API of the outcome cell view. The other program adapters are moving to that view's explicit setter methods. The live adapter still assigns text, label padding and label size as plain properties, and it sets the text size through the old call. The live adapter needs to work against the current outcome view again. The "CANLI" header cell, the handicap values, odds updates and the locked "-" cells must all look and behave as they do today. The live tab is a main screen, and it must keep building and rendering correctly alongside the other lists.

Today ProgramLiveAdapter treats OutcomeView as if it had Kotlin-style properties. It writes `outcomeView.text = ...` everywhere a value is shown: the handicap branches, the changed-odd refresh and the lock helper near the end of the file. For the first column it sets `labelPadding` and `labelSize` from `dpToPx()` and calls `setTextSize(TypedValue.COMPLEX_UNIT_DIP, 8f)`. Elsewhere the outcome view is now driven through explicit setters. The other program adapter is being moved to `setText`, `setLocked`, `setRateStatus` and `setBottomLabel`, so this adapter is the one still on the old call style.

The cause is probably the shape of the view's API. The text is most likely exposed through a `setText` method that Kotlin won't treat as a writable `text` property here, so the assignment form stops resolving. Label padding moves the same way, to `setLabelPadding`. Text size goes through `setTextSizeUnit(unit, size)`, which probably avoids a clash with a platform `setTextSize`. `labelSize` is typed as a Float, while `dpToPx()` here returns a whole-pixel value, so I add `.toFloat()` there.

I could instead add property-style accessors on the view so this adapter stays untouched. But the sibling adapter is already being moved to the setter calls, and two call styles on one widget would make the next change harder. So I convert this adapter to the same setters. I leave `isLocked` as written, because nothing here forces it to change. I still need to check that it resolves against the current view, since the other adapter calls `setLocked` instead.

Behaviour must not shift. The HMS branch shows "0:x" for a negative value, "x:0" for a positive one and "-" at zero. The SIDE branch shows "-_x", "x_-" or "-_-" on the same rule. LIMIT shows the formatted value unchanged. The unknown-type case and the no-market case both show "-" and set `isLocked = true`. The changed-odd path still applies the colour state list before it sets the odd text. The lock helper still sets `isLocked`, sets the text and then calls `postInvalidate()`. The first column at `i == 0` keeps its 26dp width, 3dp label padding, 11dp label size, "CANLI" text and 8 dip text size. Only the calls change, not the values.

A test should render a live row and check each handicap case: negative, positive and zero for HMS and SIDE, plus LIMIT. It should also check that unknown types and missing markets give a locked "-". It should check the header cell's text and sizing, and that an odds update replaces the displayed odd. Other callers of OutcomeView across the project probably need the same conversion and still need a look.